The ad config parser's public fields have names that say nothing about what they hold. The comment documents the comma-separated order as network, adId, showCap, clickCap and so on, but the fields are called things like `thumbs`, `created`, `educators` and `emoticons`. The activity that reads them for the payload and release ads is almost impossible to check by eye: nobody can tell whether the show cap, click cap, skip count, interval and delay reach the right arguments. I want the fields and every place that reads them named for their meaning. Ad behaviour must stay exactly the same.

The `taxation` class splits one config string on commas, keeping empty trailing parts, and fills eight public fields. Two are strings from positions 0 and 1, two are primitive longs from positions 2 and 3, and four are boxed Longs from positions 4 to 7. The class comment gives the order as network, ad id, show cap, click cap, skip count, show every, roll cap and delay. The fields themselves are named `clint`, `ping`, `thumbs`, `created`, `educators`, `noticeable`, `fitting` and `emoticons`. It is unclear why, and nothing about them hints at their role.

The activity builds a `taxation` from `config.erase21` for the payload ad and from `config.erase22` for the release ad. In each case it falls back to `punch` when the value is null. It then gates on four conditions: `showCount` below `thumbs`, `clickCount` below `created`, the "strain" preference below 1, and "surveying" set to true. If the gate passes, it calls `setNetwork(clint)` and `loadAndShow(ping, …, emoticons, …)` or `preload(ping, …)`. Elsewhere it calls `isDue(…, educators, noticeable, fitting)` and `showPreloaded(…, emoticons, …)`. To confirm that the last argument of `isDue` really is the roll cap, you have to count comma positions in the parser. That is the whole problem: the code may well be correct, but it cannot be reviewed.

The fix is a pure rename that follows the comment's order: `network`, `adId`, `showCap`, `clickCap`, `skipAdCount`, `showEvery`, `maxAdShow`, `delayAmount`. The comment itself should use the same words, so skipCount, rollCap and delay become skipAdCount, maxAdShow and delayAmount. Comment and fields then cannot drift apart. I considered adding getters or putting explanatory comments at each call site. Getters add indirection to a class that is deliberately a bag of public fields. Call-site comments would have to be repeated in four places and would still leave the misleading names in place. Renaming the fields fixes the cause once.

Types and parse positions must not change. The caps stay primitive `long` and the last four stay `Long`, because `isDue`, `loadAndShow` and `showPreloaded` receive them today and I don't want boxing or overload resolution to shift. The documented edge case also stays as it is: an empty config gives caps of 0. Every `showCount < showCap` check then fails for a non-negative count, so no ad loads. The `split(",", -1)` call and the helpers that map missing parts to empty or 0 stay as they are.

Every reader of the old names has to move together, or the build breaks. In this activity that means the payload block and the release preload in the same method, the release show path after the config is reloaded from "gown", and the branch guarded by `b` that preloads or destroys and re-preloads when `defeated.pascal` differs from `release`. Any other class that reads these fields still needs a look before I finish. The compiler will flag them, but reflection or Gson use of `taxation` would not be flagged, so I'll search for that too.

A unit test should parse the comment's example, "network,1234#video,5,2,0,1,50,3000". It should assert that `network` is "network", `adId` is "1234#video", `showCap` is 5, `clickCap` is 2, `skipAdCount` is 0, `showEvery` is 1, `maxAdShow` is 50 and `delayAmount` is 3000. A second test should check that "" yields zero caps and empty strings. Together they pin down the position-to-name mapping that this rename makes readable.